When correcting pre-interest bills, the amounts passed in param_preintbillids are not reliably matched to their bills. If the bill ids are sent as quoted JSON strings, the "冲销金额不能大于" check does not fire. The amounts should be applied and validated whichever way the ids are written.

Both the correct validator and PreInstBillCorrectService parse the JSON string into a raw Map with JSON.parseObject(dataStr, Map.class). With a raw map, fastjson decides the key type from the text. A quoted key comes back as a String, and an unquoted number probably comes back as an Integer or a Long depending on its size. The bill ids are Long, so a lookup by the bill's id probably misses whenever the key type differs. The amount is then silently ignored, and the write-off limit is never checked.

I could convert the key type at each lookup instead. Parsing straight into Map<Long, Object> through a TypeReference is simpler, and it gives both parse points the same key type. Values stay Object, so the existing amount handling should not change. An empty dataStr still gives an empty map in the validator and null in the service. A key that is not numeric will probably now fail to parse, which seems acceptable. The test should send the same over-limit amount (2500) with a quoted id and with an unquoted id, and expect the "冲销金额不能大于" message both times. The supint case with 500 should still succeed.